The list adapter in the Recharge screen fills its ViewHolder with explicit casts on every findViewById call. Newer Android SDKs make these casts redundant, so they add noise and lint warnings. The adapter's view lookups should read cleanly with no change in behaviour.

In the adapter's getView, when convertView is null, I inflate R.layout.itemmoney, then look up six views. They are the CheckBox cbproduct, the ImageView ivproduct, and four TextViews: tvproductnum, tvproductprice, tvproductoriginal and tvproductaverage. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and only clutter the code.

I drop the casts and keep everything else in the block the same: the inflate call, setTag, and the getTag branch, which still needs its cast because getTag returns Object. One edge case matters. If an ID ever points at a view of the wrong type, the failure still shows up as a ClassCastException, only now at the generic call site. This relies on a compileSdk of 26 or higher, which the project probably already uses, though I should check the build config. No test is needed beyond confirming that the list still renders and that recycled rows keep their holder.